The click-throttling helper in ClickCountUtil is named `isFastClick`, but callers act when it returns true. That reads as the opposite of what happens and invites misuse. Give it a name that states what it returns, consistent with ScClickCountUtil, without changing any click behaviour.

In this activity, two DownShowDialog item handlers guard their actions with `ClickCountUtil.isFastClick()`: one for the phone-call choices and one for the voice-call choices. The handler only proceeds when the helper returns true. Read literally, that means "act on a fast click", which is backwards. Elsewhere, comments have been written just to say that the action runs only when it returns true. ScClickCountUtil already exposes `isClickAllowed()` with the sensible polarity, so I rename the ClickCountUtil method to match instead of inverting its return value. Inverting would force a negation at every call site and risk a missed or double flip.

Behaviour must stay exactly the same. Every true stays true, so no condition in the callers changes. The helper's definition has to be renamed along with every caller across the activities, or the build breaks. Comments that cite the old name need updating too. A test should pin that a first tap is allowed and an immediate repeat is rejected, as before.